Setting a value on a symbol table that the database does not have, such as `Groups`, fails with an unclear error deep in the loading code. The script should fail with a plain JellyException saying the variable cannot be found. A test should pin this down.

Today, loading a table the database lacks leaves the symbol table null. The loader then calls `setDirty(false)` on it, and the variable lookup calls `symbolTable.get` on it. Either way a script using `mdc:set-value` on such a table probably ends in a NullPointerException rather than a readable failure.

In `SymbolTableManager` I let the missing table stay null through loading. Then I throw a `VariableException` naming the table before any lookup on it. I do this instead of creating an empty table on the fly, so that a made-up table id is not quietly accepted. The set-value path probably wraps that exception as "Could not find variable", but that wrapping still needs a look. The test runs `set-value` on `Groups.order` and expects a JellyException whose text contains "Could not find variable Groups.order". If the tag runs without failing, the test fails.